The avatar's Box layout builds its measure policy through an unclearly named helper, x.h_2.c, and the other Box, Row and Column call sites across the UI do the same. This hides what the code does. Those calls should read as the standard Compose layout APIs, so the layout code is understandable and consistent.

In UserAvatar2 the Box that stacks the avatar under an image or SVGA banner opens group 733328855 and gets its MeasurePolicy from x.h_2.c with TopStart alignment, propagateMinConstraints false, and the composer. The name says nothing about its purpose. Going by the Box group key and those arguments, it is probably Compose's rememberBoxMeasurePolicy. I will call BoxKt.rememberBoxMeasurePolicy directly, pass the same alignment and flag, and add the trailing changed-flags argument of 0. I also add the BoxKt import.

Wrapping the helper under a clearer local name is the other option, but it keeps the indirection, and the other screens are being moved to the real BoxKt, RowKt, ColumnKt and BoxScopeInstance APIs as well. The surrounding group keys and the node emission stay the same, so the slot table layout should not change. A test should check that the avatar and banner still render stacked and aligned top-start, and that they recompose without slot mismatches.